Logging out through the app (for example the profile's logout button) clears the stored OAuth tokens but leaves the OAuth subject set. The next app start can then look signed in. Logging out, and resetting after a backend change, should fully forget the sign-in so the app starts signed out.

The test helper in SignedInStart signs the test user out the same way the profile's button does. It deletes the user's tickets, calls AuthManager's logout, and then calls OAuthManager.setSubject(null) itself before clearing UserAccountStore. That extra call exists only because logout does not clear the subject. Inside the app, AuthManager.logout calls OAuthManager.clearStore() but never resets the subject, and reset() has the same gap. A real user who logs out keeps a stale subject. The cause is in AuthManager, so I am fixing it there, not working around it in tests.

I am adding OAuthManager.setSubject(null) next to clearStore() in both logout and reset. After that the manual call in SignedInStart is redundant, so I am removing it along with its import. ProfileTabTest should check that OAuthManager.subject is null after the logout button is used. I also need to check whether other callers or tests still set the subject by hand.